The menu adapter is written against the adapter library's cryptic names, such as f_2, g_2, a_2 and the methods d() and a(). It also matches selection against menuitems.MenuEntry, while the menu's sealed item type is app.menu.items.MenuItem. The adapter should use the library's readable names and the real menu item type, so the code is understandable and selection matches the items the menu actually shows.

Right now MenuAdapter extends f_2<RecyclerView.ViewHolder, g_2> and takes its data source as f_2.a_2<g_2>. setItems calls dataSource.d(items) with a callback that re-selects the saved item by id. selectItem searches dataSource.a() for an entry that casts to MenuEntry with a matching id. None of these names says what it is, and MenuEntry is not the sealed MenuItem that the other menu code (MenuView, MenuPresenter2, the item adapters) is moving to. As long as the lookup casts to some other type, an id could probably fail to resolve, and the selection would end up at an index of -1. I'll switch to ModularAdapter, ModularAdapter.DataSource<ModularItem>, ModularItem, submitItems and the items property.

The cast in selectItem should become `as? MenuItem`, since MenuItem now implements ModularItem. The callback in setItems stays as it is: it looks up the id again and clears the selection when the id is gone. Every other user of these library names, such as EventsView, the EventsState items, EventItem and the per-type item adapters, has to be renamed at the same time, or the project won't compile. A test should set items, select one by id, and then submit a reordered list. The selection should follow that id to its new position. A list without that id should clear it.